The HTTP callback type `HttpListener`, which screens use to receive results from `ApiManagerHelper`, is to become an interface rather than a class meant to be subclassed. Once it does, every screen that passes an anonymous listener still creates it as a subclass and stops building. The publish-detail screen is one of them, with its notice image uploads and its create and save requests. Each of these screens must build against the interface and still receive `success` and `error` exactly as before.

This screen creates four anonymous listeners. Two are for `noticeUpload`: one inside the loop over the selected media and one for the single-image replacement. The other two are passed with the create and save notice requests. Each is written as `object : HttpListener<BaseRes2Bean>()`. The trailing parentheses call a superclass constructor. Kotlin rejects that against an interface, because an interface has no constructor. So the need is purely to make this code build against the new declaration. Nothing about what the callbacks do should change. The checks on `ob.code == 200`, the list updates, `currentSinglePosition` and the toasts stay as they are.

The fix is to drop the parentheses so the object implements the interface. I do not want to keep an adapter class around so that call sites could stay as they are. That would undo the point of the conversion, and the other screens are being moved the same way. I need to check one thing: whether the interface gives default bodies for every callback these objects leave out. If `error` or any other member is abstract, the objects that only override `success` will not compile either. If so, they need an explicit override, or the interface needs defaults that do what the old base class did. Leaving a callback empty could quietly swallow failures, so the old behaviour is what to match.

Every other file that subclasses `HttpListener` needs the same edit, including Fragments, Activities and ViewModels. Java callers written as `new HttpListener<...>() {}` probably keep working unchanged. A search for `HttpListener<` followed by `()` should find any that remain. There is little to unit-test here. The main check is that the project compiles. After that, an upload and a notice creation should still reach `success` and update the image list or show the toast, and a failed request should still reach `error`.